The handwriting input dialog still exposes its result callback, its camera input hook and its smartpen interceptor through older single-purpose callback and mapper types. The rest of the input code now uses the shared value-consumer type and the standard androidx `Function`. Callers have to adapt between the two styles just to open this dialog. It should accept and hand out the same functional types as its neighbours. OCR results must still be inserted at the cursor whether the default OCR camera or a supplied camera handler takes the photo. Existing callers of both constructors should keep working once they switch types.

The dialog declares `resultCallback` as a `Callback` of a `Pair<String, Boolean>` and `smartpenInterceptor` as a `Mapper<WritingInputDialog, Boolean>`. Its `cameraInputHandler` is a `TwoArgConsumer` whose second argument is a `Callback<String>`. Both constructors take these same types, and the shorter one delegates with a null camera handler. In `onCameraClick` the dialog hides the keyboard and wraps `onOcrResult` as a `Callback<String>`. That callback goes to `cameraInputHandler` when one is set, and otherwise to `BaseInputFragment.InputController.openOcrCamera`. The mismatch is only about types: neighbouring code moves to the value-consumer type and androidx `Function`, so this dialog's public fields and constructors are the odd ones out.

I plan to retype the fields, both constructor signatures and the local OCR callback, and keep the control flow as it is. For the default camera path I want to avoid changing `openOcrCamera`'s signature from here. Its parameter type probably is not the value-consumer type, and that still needs a look. Passing `callback::accept` lets the compiler adapt the consumer to whatever single-method interface the helper expects. The other option is to retype the helper too, but that would spread into every other caller of it. The method reference keeps this change local. The handler path can take the consumer directly, because the handler's own type changes along with it.

Changing the types also changes the method names callers use. Every place in this dialog that invokes `smartpenInterceptor` must call `apply` on the androidx `Function`. Every place that invokes `resultCallback` must use the consumer's method. I need to check those spots and the null checks around them, since a null interceptor or a null handler must behave as before. Call sites that build this dialog, and any code that supplies a `cameraInputHandler`, also need their lambdas or declared types updated. Lambdas will mostly recompile as they are. Explicitly typed variables will not.

A test should check three things. A camera click with a handler calls it with `bizId` and a consumer, and feeding a string to that consumer inserts it at the cursor. A camera click without a handler reaches `openOcrCamera`, and the result it delivers still lands in `onOcrResult`. A dialog built with the shorter constructor keeps a null camera handler. The interceptor's true and false results should gate the smartpen flow exactly as before.